Injecting AuthorizationSettingFragment fails: the Dagger component has no builder for that fragment's subcomponent, so it cannot create the subcomponent. The login settings screen needs its dependencies injected like the other screens. Add the missing builder to DaggerApplicationComponent.

DaggerApplicationComponent has inner builder classes for the fragment subcomponents declared in BindActivityModule. Each builder keeps a seed instance and, in build(), constructs the matching subcomponent implementation. BindActivityModule_BindAuthorizationSettingFragment declares an AuthorizationSettingFragmentSubcomponent with an abstract Builder, but the component has no concrete subclass of that Builder. So nothing can build an AuthorizationSettingFragmentSubcomponentImpl. I will follow the pattern the existing builders use rather than invent a different way of wiring it.

The builder stores the fragment in seedInstance through Preconditions.checkNotNull in seedInstance(). build() throws IllegalStateException with the canonical class name plus " must be set" if no fragment was seeded. Otherwise it returns new AuthorizationSettingFragmentSubcomponentImpl(this). That Impl class, and a map binding or provider that hands out this builder to the Android injector, still need checking. Tests should cover three things: build() without a seed throws that message, a null fragment is rejected, and a seeded build yields a subcomponent.